TodayRecommendApi, along with several other API and presenter classes, sends its HTTP requests through single-letter calls on the okhttp helper. Examples are b_2.g(), .a(...), .a() and .b(...), plus a cast to com.zhy.http.okhttp.a.g. Nobody can tell from these calls which part sets the URL, which adds parameters, which builds the request and which runs it. The request code should read as plain, named OkHttpUtils calls, so that maintainers can follow and change it. The requests themselves should not change.

In TodayRecommendApi, two methods build a POST the same way. The recommended-list call casts the builder to com.zhy.http.okhttp.a.g, passes a map through .a(map), builds with .a() and executes with .b(...) using a TodayRecommendCallback. The apply-recommend call chains .a(url), then .a("token", ...) and .a("version", ...), then .a() and .b(...) with a RawRecommendCallback. Because .a is overloaded for the URL, the parameters and the build step, it is unclear which call does what. I want named calls on OkHttpUtils: post(), url(...), params(map), addParams(key, value), build() and execute(callback). The recommended-list call keeps its explicit cast, now to com.zhy.http.okhttp.builder.PostFormBuilder, since params(map) probably lives on that type. I'm not redesigning the request layer or merging the two methods, because that would risk changing behaviour.

Each call must keep the same URL path, parameter keys and values, and callback. That includes the odd existing mapping of getStartDate() into the "latitude" key, which stays as it is. The token is still read from getLoginUser() without a null check. The same renaming has to happen in EventApi, LogoutApi, CurrencyPackageApi, PrivatePackageApi, UserTagApi, MessagePresenter and MatchmakerPresenter, and in their imports. Any other b_2 callers still need a look. A test should check that each request posts to the same path with identical form fields and reaches the same callback.